Logger3's logging calls are named inconsistently across the codebase (logError, log, logWithTag), so it is unclear which level each message is logged at. Call sites should use one naming scheme based on severity, such as error and debug, so logging is readable and uniform everywhere.

ToastUtil2 reports caught exceptions through Logger3.logError in four catch blocks: the guarded dispatchMessage override and the showLongToastCenter and showShortToastCenter paths. Other classes mix Logger3.log, Logger3.logWithTag and logError for what are in effect debug and error messages. The method names describe mechanics, not severity. I'm moving every call site to level-named methods: error for failures and debug for diagnostic output, with or without a tag. Renaming call sites is cheaper than wrapping the old names, and it leaves one clear vocabulary.

In ToastUtil2 only the method name changes. The message text stays the same, including the "showLongToastCenter" label that the catch after showLong also uses. Each catch still swallows the exception after logging. Logger3 has to provide error and debug overloads that match the old signatures, and the old names probably need removing once no caller remains. A test should check that dispatchMessage still catches and logs exceptions instead of rethrowing.